The map helper's names are out of step with the helpers it uses and with the map screen fragments. Several collaborators use vague or inconsistent names. The map helper's destination callback is also called destinationChanged, which is the name the fragments use for their own, different, one-argument destination handler. A reader cannot easily tell which one is which. I want the map helper to use the clearer names consistently, and its destination entry point to read as a command that places the destination, so the map code stays readable. Map behaviour must not change.

Today the map helper calls several collaborators by names that say little. It builds the carsor drawable name with CarsorHelper.DEGREE_FORMAT. It empties the search result markers with clearMarkers on SearchResultMarkerHelper. It fetches pin bitmaps with SearchResultIconHelper.getIcon. It keeps the slot lookup in a sparse array called markerIndices. Its own overridden destinationChanged(Address, boolean) places or moves the destination marker. The map screen fragments, phone and tablet, have a destinationChanged(Address) that shows the address in the route info panel. Two methods share the name but do different jobs at different layers, and that invites mistakes when someone searches for callers.

I'm renaming these to say what they do. The formatter becomes zeroPaddedFormat, because it pads the degree value for the resource name. clearMarkers becomes clear. getIcon becomes getPinIcon, since it returns a pin bitmap for a slot, plain or highlighted. markerIndices becomes markerIndexes. The helper's destination method becomes setDestination, because the caller is telling the map where the destination is, not reporting that it moved. The fragments keep destinationChanged. I could rename the fragment side instead, but that name fits there: they react to a change and update their panel. The map helper is the side that acts on it.

The renames must not change any logic. The icon step still comes from iconBearing modulo 360, scaled to 32 steps, and the step is still multiplied by 11.25. The helper still creates 20 hidden markers for slots 0 to 19 on each call. It still keys the sparse array by the hash of the marker id. The char cast on the looked-up index stays. The selected marker still gets the highlighted pin, and the previously selected one gets the plain pin back. The null checks on the returned bitmap descriptor also stay. Only identifiers move, so the risk lies in callers I might miss.

setDestination keeps its @Override. That means the interface or base type that declares the destination method has to be renamed in the same step. Every caller that passes an address and the move flag also has to switch. If the @Override stays, the compiler flags any mismatch, so a leftover old name cannot silently become an unused overload. The same applies to the field and method renames in SearchResultMarkerHelper, SearchResultIconHelper and CarsorHelper: each declaration and every other user needs a look. The clear call in the clear-all path and the one before refilling results both need updating.

For tests, compiling is the main check. I'd still want one test that pins the behaviour. It should show that selecting a search result sets the highlighted pin on that slot and restores the plain pin on the previous one. It should also show that setting a destination creates the destination marker once and reuses it afterwards. That confirms the rename left the map logic alone.